Two problems show up on the alarm menu. When I open the time box while the location box and the map are both open, only one of them collapses and the other stays on screen. Location tracking also leaks: each time the add-new-location map opens, another location listener starts and the old one is never stopped, and leaving the screen does not stop tracking either. Opening a box should close every other open box, and tracking should run only while the map is in use, without piling up across openings.

In closeOtherBoxes every collapse animation is built for the holder it resizes, but each one is started on tvAlarmTitle. A view runs only its latest animation, so when two holders are visible, for example the location box and the map holder, the second startAnimation replaces the first. Only one holder collapses. The fix is to start each animation on layoutList.get(i), so each holder runs its own animation. I don't want one shared host view, because that is exactly what causes the replacement. That change has a knock-on effect in the mapVisible branch. There, the expand animation for locationAlarmHolder is started on mapHolder, right after closeOtherBoxes(locationAlarmHolder), which will now start the map's own collapse on mapHolder. Starting the expand there would replace the map's collapse, so I move that expand onto tvAlarmTitle, which no longer hosts any collapse.

For tracking, the location dialog code creates a new MyLocationOverlay and calls enableMyLocation every time, and it overwrites the field without disabling the old overlay. onDestroy never disables it at all. I'll disable any existing overlay before creating the new one, and disable it in onDestroy if it is non-null, since the map may never have been opened.

Tests should check two things. First, the number of registered location listeners stays the same when the add button is clicked a second time, and it drops to zero after the activity is destroyed. Second, opening the time box after the location box and the map are open leaves only the time box shown.